The search bar's placeholder text gets its style from an aliased composition local, `LocalTypography` imported as `LocalTheme`. That is unlike the rest of the UI and hard to follow. The placeholder should use the same Material 3 theme typography as other screens, keeping its body-medium look and emperor color.

In `SearchBar`, the placeholder `Text` takes its style from `LocalTheme.current.bodyMedium`, with the color changed to `R.color.emperor`. `LocalTheme` is only an import alias for `androidx.compose.material3.LocalTypography`. A reader sees a name that suggests a theme object when it is really the typography local. Newer screens, such as the password confirmation screen, read styles through `MaterialTheme.typography.bodyMedium`. `MaterialTheme.typography` probably returns that same composition local, so the rendered style should not change. It is simply the public accessor everyone else uses.

I'll add an import for `androidx.compose.material3.MaterialTheme`, drop the aliased `LocalTypography` import, and switch the style expression while keeping the `.copy(color = colorResource(R.color.emperor))` override. The file still uses the Material 2 `Text` and `Icon`, so this is only about where the text style comes from, not a move to Material 3 components. I should search the project for any other `LocalTheme` alias uses before assuming this file is the only one. A screenshot test of the empty search bar should confirm the placeholder keeps the same font, size and emperor color.